The search-result message row still refers to the old click action, row renderer, message folder field and button helper names. Those have been consolidated or renamed elsewhere, so the row must use the current ones. It needs to build again, and tapping a result must still open that message.

Right now the row remembers its click action in a composer slot. It rebuilds the action only when `inputsChanged` is true or the slot holds the `s0.l_2.a` marker, and it builds it as `MessageAction(1, controller, message)`. It then draws the row with `DisplayComponents.messageRow`, looking up the folder name by `message.folderId`, and finishes with `v4.b0_2.d(68, …)`. The surrounding code has moved on. Row clicks now go through one shared action selected by kind, where kind 1 queues a read route built from the message's `uid` and `folder` on the controller. The message's folder is exposed as `folder`, and the button helpers live in `v4.ButtonKt`. I am pointing this row at those instead of keeping a separate message-only action, so every row click shares one implementation.

The remember logic stays as it is, and so does the null folder name when `folderNames` has no entry. I still need to check that `showMessageItem` accepts the same argument list as before. A test should pin down three things. Tapping a result enqueues a read route with that message's uid and folder. An unknown folder still renders with a null folder name. The stored action is reused when inputs are unchanged.